In the user channel center, after subscribing or unsubscribing a channel, the mine-channel reload can run off the main thread and touch the view from there. Also, a mine-channel load can clear the pending full-refresh state that belongs to the recommend list, so the recommend list may not fully refresh. Both should behave correctly.

Right now onChannelSubscribeEvent is subscribed with ThreadMode.BACKGROUND, so EventBus calls it on a background thread. The handler reads the recycler views from mDynamicCardsViewContainer and can start a mine-channel reload through checkDataDirtyFlag, which means view work happens off the UI thread. I could post the view work to a handler from inside the method, but the method is mostly UI logic, so I'd rather subscribe on ThreadMode.MAIN. The generated subscriber index also records BACKGROUND for this method, and it has to say MAIN as well, or the index and the annotation disagree.

Separately, the block that clears isRefreshData when a non-empty list arrives runs for any load, mine-channel results included. So a mine-channel result can clear the recommend list's refresh flag. I'll guard that block with !mineChannel and update the comment. A test should pin that a mine-channel load leaves isRefreshData unchanged, and that the handler runs on the main thread.